The dictionary picker screen today acts as a general "pick a value and submit an edited field" editor. Its callers pass an API name, a clue id, a type index and a pre-built parameter string. The clue screens now need it for one job only: marking a housing clue as failed. The user picks a failure reason from the dictionary list, or types an "other" reason with a character counter. Submit is enabled only when the input is valid. The screen closes and reports its result back to the clue detail screen.

Right now DictionaryContract is built around generic field editing. The model has getDictionary and submitEditData, which takes an apiName, a clueId, a typeIndex and a pre-joined param string. The view exposes setSelectedType, onSubmitSuccess, finishView, setResultJson and showError. The presenter selects by type text in selectType and by index in setTypeIndex. The clue detail screens are moving away from merge and edit flows toward "confirm or mark failed". The housing detail view will have showFailureReason, and onActivityResult will match on result codes. So this picker has to become a failure-reason form rather than a JSON-returning field editor.

Rather than keep the generic submitEditData and build the parameter string in the caller, I'm giving the model a typed invalidateHouseClue(clue_id, belong_to, reason, reason_des). The request shape is fixed, so the untyped string only hides mistakes. Dictionary loading becomes loadDictionary on the model and loadReasons on the presenter, with onRetry for a failed load. On the view I'm replacing the typed-selection and JSON-result methods with initList, showEditCount, enableSubmit and disableSubmit, plus setOtherReason and finishWithResult(resId). The presenter gets updateCountdown(length) and submitReason(remark).

Edge cases to watch: submit should stay disabled while nothing is selected, or while "other" is chosen with an empty remark. The counter has to follow every length change. A failed submit must not finish the screen. The presenter, model implementation, activity and the housing detail caller all need updating. Tests should pin the enable/disable transitions, the counter text, and that a successful invalidate calls finishWithResult exactly once.